Decoding a CRL whose CRL number is 0 fails with an IOException saying "Negative integer". RFC 5280 defines CRLNumber as INTEGER (0..MAX), and a CA's first CRL often uses number 0, so valid CRLs are rejected. CRLNumber should accept zero, both when a value is set and when one is decoded. Negative values should still be refused. The class comments should describe the real rule, and the error message should match what is being rejected.

In CRLNumber, both _setProxy and the type's build method check proxy.compareTo(BigInteger.ZERO) <= 0 and throw IOException("Negative integer"). Zero is therefore rejected even though the message claims only negatives are. The existing comments admit the mismatch, and the class Javadoc states the stricter "strictly positive" rule. The cause is simply the wrong comparison. The ASN.1 range is 0..MAX, so the check should be < 0. I am changing the comparison rather than the message, because the message already describes the intended rule. I am also keeping the check in both places, because build is the path decoded input takes, and fixing only _setProxy would leave decoding broken for 0. The constructor that takes a BigInteger still does no sign check. Its Javadoc should now say that only a negative value is accepted there and rejected later, no longer "zero or negative". The class Javadoc and the inline comments also need to state the new rule.

The edge cases are exactly 0, which must now decode and set without error, and -1 or -5, which must still throw "Negative integer". Large positive values are unaffected. A test should decode a DER INTEGER 0 through the CRLNumber type and get an object whose value is zero. It should also confirm that a negative encoding still throws IOException. A full CRL round trip with CRL number 0 is probably worth adding next to the generator tests.